In the PDF file list, some actions break the list. Removing a file whose row has no thumbnail yet can crash. Updating the list after editing a PDF that isn't in it, for example one opened from another app, also fails. In either case thumbnails can stay off. All of these should leave the list consistent with thumbnails working.

The adapter keeps two parallel lists, files and thumbnails. When a row is removed it calls thumbnails.remove(position) with no check. The thumbnails list can be shorter than files, so removing a row past its end throws. The fix is a bounds check, removing from thumbnails only when position < thumbnails.size(). I'm not padding thumbnails to the length of files, because a check is simpler and keeps the rows that do have thumbnails aligned.

The file-update method looks up the file by path and then calls files.set(position, fileNew) even when the search leaves position at -1. That happens for a file that isn't in the list. I'll return early in that case and turn thumbnailsEnabled back on. Something probably sets the flag to false before this point, so I still need to check that this is the right place to restore it. In onPostExecute, thumbnailsEnabled is only set inside the position[0] != -1 branch. I'll move it before that check so thumbnails always come back on. A test should remove the last row when thumbnails is shorter than files, update with an unknown path, and check thumbnailsEnabled afterwards.